The chat's new-message sound plays at the wrong time. The message list arrives newest first, but the sound check treats the end of the list as the newest message. It should fire only when a genuinely new message from someone else arrives. Missed or spurious sounds confuse users.

MessageListCollector.emit compares the previous list with the incoming one inside the _messages update. It takes the id of the last element of the current list and the last element of the new value, and plays the sound when those differ, the current list is non-empty, and the rest of the condition holds. The list comes in the DAO's order, newest first, so the last element is the oldest message in the window. A change to the oldest entry, for example when older history pages in, can set off the sound. A real incoming message at the head goes unnoticed.

The smallest fix is to read the head of both lists, firstOrNull, rather than re-sort or reverse the list. Re-sorting would cost work on every emit and could break anything else that relies on the order. The empty-current guard still covers first load. A test should check three cases: prepending a message from someone else without a clientId plays the sound; appending older history does not; the first emission does not.